In languages with grammatical cases, such as Russian, Polish, Czech and Ukrainian, the calendar's month header shows the month in a declined form ("января") rather than the nominative form a standalone header needs ("январь"). Both the uppercase title and the title-cased month name should use the proper standalone form.

CalendarMonthGrid builds monthTitle and monthName from firstOfMonth.month.getDisplayName(TextStyle.FULL, locale). FULL is the format variant, meant for a month inside a date phrase like "5 января". In locales that decline month names it therefore yields the genitive form, which reads wrong as a bare header. TextStyle.FULL_STANDALONE asks for the nominative form used on its own, which is what a grid title is. For English and other languages without the distinction, the two styles probably give the same text, so behaviour there should stay unchanged. The uppercase(locale) and replaceFirstChar titlecase steps work on whatever string comes back, so they need no change.

One caveat: on some JDK/Android setups, standalone names have been known to fall back to a numeric string like "1" when locale data lacks them. That needs checking on the target runtime. Tests should pin monthName and monthTitle for a Russian or Polish locale to the nominative spelling, and confirm that English stays "January" and "JANUARY".